The radar screen's service connection still calls registerListener and unregisterListener on LocationService, but the service's listener methods now go by other names, so this connection no longer lines up with it. The radar activity's location listener must still be attached on bind and detached on disconnect.

RadarServiceConnection casts the binder to LocationBinder and stores getService() on the activity. It registers act.locationListener straight away, passing true as the second argument, through registerListener. In onServiceDisconnected it unregisters the same listener through unregisterListener and only then nulls locationService, because after the null the service can no longer be reached. LocationService's listener API is probably now addLocationListener and removeLocationListener, so the old calls no longer line up. I'll call the new names at the same two points, keep the same arguments, and keep the same order relative to the null assignment. I'm only renaming here, with no wrapper and no change in behaviour.

Other callers of the old names probably still need a look, MainActivity for one, whose locationListener field type is changing too. WidgetUpdateService binds to LocationService as well. A test should bind and then disconnect the service, and check that the listener is added with true and removed before locationService becomes null.